In the side menu, tapping a group leaves "home" highlighted in blue even though it is no longer the selection. Tapping home while the menu is still loading misbehaves instead of simply staying on the home page. Home's highlight should follow the actual selection, and these cases need test coverage.

In MainActivity, homeSelected starts false even though home is shown and coloured blue at launch. The onGroupClick handler greys homePageText only when homeSelected == false, so the check is inverted. Right after start, a group click greys home, since the flag is false. A home click sets the flag true, and after that group clicks never grey it. The home click handler also collapses groups through leftListAdapter, which exists only once the menu request has succeeded. So a home tap before loading finishes probably hits a null adapter.

I'll start homeSelected at true to match the initial screen and have onGroupClick grey home when it is true. I should check that the home handler only touches leftListAdapter when home is not already selected, since that is probably what keeps an early tap off the adapter. I'll update the field comment to say group clicks clear the flag too. In the tests, a group click after returning home must turn home GREY. A home tap while loading must keep the "home" fragment shown with BLUE text.